The managers that talk to the server still reach the shared request engine through a field carrying the old "m" member prefix. The project is moving away from that naming convention, and the base-class reference the managers inherit is being renamed in the same cleanup. Until every subclass follows, the managers will not compile against the base class. The scan manager needs to refer to the engine by its new name wherever it enqueues a call. Every scan request must keep its id, data, listener and cache handling exactly as today.

In the scan manager, every public request method follows the same pattern. It builds a Request, sets a request id such as 10761, 10762, 10759, 10755, 10757 or 10758, sometimes attaches data, and then hands a Retrofit call from mScanServer to mEngine.enqueue. It passes getContext(), the request, the manager itself as the intermediate ResponseListener, and the caller's listener. The QR-code lookup also returns a CallWrapper around the same call. The manager-password request is the only one that wraps the caller's listener in a WeakRefResponseListener. mEngine is not declared anywhere in this class, so it is probably inherited from BaseManager.

The need is mechanical. The naming cleanup renames that inherited reference to engine. Once it is renamed, every mEngine use in a subclass stops resolving. BookManager and ResourceCourseManager get the same treatment. The same broader cleanup touches other identifiers elsewhere: groupNo becomes groupNumber in the recitation fragment, loadMoreListView becomes refreshListView, and saveGroupRespWithParent becomes saveGroupResp. This file only has to catch up with the engine rename.

I could keep a protected mEngine alias in BaseManager that points at the same object, which would let subclasses migrate gradually. That leaves two names for one thing, and the stale one would linger indefinitely. The managers are few and the edits are one token each, so I would rather rename every use site directly. The compiler then confirms nothing is missed. I am also not adding a getter. Every other manager uses the field directly, and introducing an accessor in one file would make this class the odd one out.

The rename must not change anything else. Each enqueue keeps the same server call and arguments. That includes getScankInfo with its unusual spelling, which I leave alone because renaming a server method is outside this cleanup. The request ids and setData payloads stay as they are. The manager is still passed as the middle listener, so its onResponse still sees each reply before the caller does. The WeakRefResponseListener wrapper on getManagerPassword stays. loadPlaceList keeps its conditional isShowTypeName parameter. The QR-code method still returns new CallWrapper(call) for the exact call that was enqueued, so the handle still refers to the in-flight request. I also need to check that no subclass or local variable in this class declares its own engine, which would shadow the inherited field and quietly change which object is used. Nothing in the methods I am touching does that, but the rest of the file deserves a quick look.

Other managers extending BaseManager that are not part of this batch will also still reference mEngine and will break the build. I need to search the whole project for mEngine and fix every remaining reference. Reflection or string-based access to the field name would not be caught by the compiler, so that search should cover string literals too.

Verification is mostly compilation, because behaviour is meant to be identical. A useful test would stub the engine and confirm two things. Each scan method should enqueue with the expected request id and data, with the manager as the intermediate listener. getManagerPassword should still deliver through a weak-reference wrapper. It should also assert that the CallWrapper returned by the QR-code method wraps the same call that reached the engine.